The TaximeterEngine abstract methods have names that describe something else. getErrorCode returns the engine state, getStatus and setStatusText hold the session tag, start2 resumes a restored session, and verifyPair restores a persisted key/value pair. Callers misread them. Rename them to match what they do.

In Taximeter2, getErrorCode returns the state field, which the UI compares with 3 to decide idle versus meter mode. getStatus and setStatusText read and write tag. AppInitializer sets that tag to the engine key and isContinuous checks whether it ends in "Cont". verifyPair does no verifying: it parses persisted "spoint"/"fare" keys and always returns true. start2 runs after those pairs are fed back in. The names hide this, and the comments in Taximeter2 even have to explain the ordering between verifyPair and start2. So I'm renaming to getState, getTag/setTag, restorePair(key, value) and startRestored.

This is a pure rename with no change in behaviour. The parameter names msg1 and msg2 also become key and value. Every implementer and caller has to follow: Taximeter2, including its comments and isContinuous, plus AppInitializer, FloatingTaximetrWindow and ActivityWindowBox. Any other TaximeterEngine subclasses still need checking. The restore flow should still work as before: tag set, pairs replayed, then startRestored.